The activities, starting with the search screen, go through app-local wrappers for lazy values and for installing Compose content, instead of the standard Kotlin and AndroidX APIs they mirror. This extra layer hides what the code really does and has to be kept in step with the libraries. The screens should use the standard lazy and setContent entry points directly, with no change in behaviour.

Right now BiliSearchActivity holds `bilibili` and `list` as `LazyValue` built through `StdFunctions.lazy`, each around a `BiliSearchProvider` with index 0 or 1. In `onCreate` it wraps a `BiliSearchContent` in a `ComposableBlock` with key 453458244 and a `true` flag, then hands it to `ContentSetter.setContent`. These look like thin in-house copies of `kotlin.Lazy`/`LazyKt.lazy` and of `ComponentActivityKt.setContent` with a `ComposableLambdaImpl`. I want the activity to call those directly. The providers and content objects stay as they are. Only the holder types and the entry points change.

The parent composition argument to `setContent` becomes `null`, which matches what the wrapper probably passed. The lambda keeps its key 453458244 and the `true` tracking flag, so recomposition identity does not move. The argument order differs: `ComposableLambdaImpl` takes the key, then the flag, then the block. The `Lazy` fields keep their names, but their declared type changes, so any code that reads them as `LazyValue` must be updated. I still need to check that. The same edit goes into the list, login, settings, advanced settings and channel info activities so that none is left on the old helpers. After that, whether `ComposableBlock`, `ContentSetter`, `LazyValue` and `StdFunctions` are still used anywhere needs a look. A test should confirm that each activity still shows its screen and that the lazy fields resolve to the same provider results.